The view binding for the topic stock item resolves its child views through `R.ViewIds`, while resource IDs are normally exposed on `R.id`. That reference is probably why the binding fails to compile or fails to find the chart, count, name and type views. Those lookups should use the standard ID class so the binding builds and binds correctly.

Right now `ViewItemTopicStockBinding`'s bind method walks through `chart_topic_stock`, `tv_topic_stock_count`, `tv_topic_stock_name` and `tv_topic_stock_type`. Before each lookup it assigns the id to `id`, so a failed `findChildViewById` breaks out of `missingId` with that id set for the error report. Every one of those ids is read from `R.ViewIds`, and that name is unclear to me. Android puts view IDs on `R.id`, so the binding should reference `R.id` too. I'm swapping only the qualifier. The resource names, the lookup order and the break-on-null behavior don't change.

The same `R.ViewIds` references show up in the share-trend, mini-share-trend, topic-stock-item and featured-user bindings, and they get the identical fix. I'd rather correct the references than define some alias class to keep `R.ViewIds` working. An alias would just hide the mismatch. I still need to search the rest of the project for any remaining `R.ViewIds` uses. For tests, inflating this layout should bind all four views, and a layout missing one of them should report that view's resource name.